The settings list adapter is hard to read and carries leftover clutter. The field that holds the reminder row's details text is called `universal`, which says nothing about its role. The getView branches build throwaway `View` objects and keep second `final` copies of `tvDetails` only so that listeners can use them. The alarm text variable is misspelled and is assigned twice. The same throwaway-object habit shows up in the other list adapters and in the date-picker field code. The wanted outcome is clearer code with no change in behaviour: same texts, same preferences, same checkbox handling.

Today the adapter keeps a `TextView universal` field. The constructor sets it to a fresh `new TextView(context)`, and the position 4 branch of getView reassigns it to the inflated `tvDetails`. It has two readers: the time picker's onCancel, which writes "no reminder is set", and `setMyAlarm`, which writes the saved "alarm_time" string. In other words, once position 4 has been rendered, it means "the details line of the reminder row". The name hides that, so I am renaming it to `tvReminderDetails`. The assignments and the two readers stay as they are, so behaviour does not change.

In the position 2 and position 4 branches, `new View(context);` sits before the inflate call and its result is never stored. It allocates a view and nothing else. The inflate on the next line produces `v`, so I am deleting that statement outright. Each branch also does `final TextView view1 = tvDetails;` only so that the anonymous OnCheckedChangeListener and dialog listeners can capture the text view. The simpler route is to declare `tvDetails` itself as `final` and have the listeners call `tvDetails.setText(...)`. That matters most at position 2, where the enable path sets "password backup enable" from inside a nested dialog click handler. The other path sets "password backup disable" from inside the same checkbox listener. Both listeners still reach the same object, so the result is the same.

I considered making `tvDetails` a field instead, but that would mix it up with the reminder field. Each row's own listeners only need the local view, so `final` is the narrowest fix. One quirk remains. `tvReminderDetails` is reassigned every time position 4 is rendered, so after recycling it points at whatever the most recent position 4 row is. The old code behaved the same way, and the rename does not change it.

In `setMyAlarm`, `alamText` is declared as an empty string and then immediately overwritten. I am collapsing that into a single declaration named `alarmText`. The stored key stays "alarm_time", and the "hour" and "minute" ints are written exactly as before. The format string "hh:mm a" and the "everyday :  " prefix keep their exact spacing, because the reminder row displays the stored value and any spacing change would be visible.

The same cleanup belongs in the sibling files. CustomAdapterForTargetList has the same stray `new View(context);` before its inflate. CustomAdapterForPlanning creates `vi = new View(context)`, overwrites it with the inflated layout, and then copies it into `v`; that becomes a single direct assignment to `v`. In SearchReport, `Object dayPicker = new Object();` is followed at once by reassignment from `datePickerField.get(datePicker)`, so I am declaring it directly with that value. In every case the placeholder object was discarded without ever being used.

For testing, this should be a pure refactor, so checks should confirm nothing moved. Toggling the position 2 checkbox should still write 1 or 0 under "number" in the login prefs and show the enable or disable text. At position 4, the reminder row should show "no reminder is set" on uncheck and on dialog cancel. After a time is picked, "alarm_time" should hold the formatted string and the row should display it. A quick build is also needed to confirm the captured `final` locals compile inside the nested anonymous classes.